The accessor on K3Application that hands out the logged-in user state is called getServiceManager, though callers only use it for user work: login state, updating and reading the user, logout, udid, share user. The name should say what it is, so callers read clearly.

Every caller I look at goes through K3Application.getInstance().getServiceManager() only to ask isLoggedIn, call updateUser, getUser or logout, or set the udid and share user. That includes SplashActivity, the login and password screens, MainActivity, SettingActivity and the product list screens. The test base class does the same: it logs out before each test and waits for isLoggedIn after logging in. The object is really a user manager, and the name "service manager" hides that. I rename the accessor to getUserManager rather than add a second alias. A second name would leave two names for the same singleton and let the old one linger.

A rename means every call site has to move at once. That covers the production activities, the helpers and the Robolectric tests, including this base class. The build will catch any I miss. Behaviour does not change, so the existing login and logout tests should still pass. These include LogoutTest, AccountCloseTest and BindMobileTest. The startLoggedOut setup must still reset the process-wide singleton.